The clickableContainer entry point crashes or misbehaves when MibenixPage calls it. That caller hands over its content as an already-compiled composable lambda that expects to be called with a composer and a changed flag. The entry point should accept that form and run the content inside the button with the button's composer, so MibenixPage renders correctly.

Today clickableContainerEntry, exported under the JVM name clickableContainer, declares its content as a `@Composable RowScope.() -> Unit` and passes it straight to clickableContainer. The callers named in the comment above it invoke the button in its compiled shape. MibenixPage in particular passes a ComposableLambda, which is a Function3 taking the receiver, a Composer and an Int. The compiler lowers a composable lambda parameter to its own internal calling form, and that form probably does not line up with what MibenixPage actually sends, so the content is invoked wrongly.

I'll declare content as a plain Function3<RowScope, Composer, Int, Any?>, which is exactly what the caller provides. Then I'll wrap it in a real composable lambda for clickableContainer that calls content(this, currentComposer, 0). Passing 0 as changed makes the content treat its inputs as unknown instead of skipping on a bad mask. Making the parameter @Composable again would reintroduce the same mismatch. The other callers that use this entry, such as MibenixCardContent, the newsletter card's ActionButton and the recap's primaryButton, still need checking to see if they pass the same lambda form. A test should check that MibenixPage's content actually shows inside the clickable row and reacts to recomposition.